In NotifyListener, two fields have names that say nothing about what they hold. One is the field that gets the campaign's advertiser impression list. The other is the field that stores the playback ratio passed to the constructor. Anyone reading the playback-progress logic has to trace them back to see what they mean. They should have descriptive names. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

NotifyListener keeps two fields with opaque names. The map g_4's sibling, m_3, is filled from campaignEx.getAdvImpList(), and only when this.a is true. g_4 defaults to 1.0D and is overwritten by the constructor's ratio argument. Later, during playback handling, m_3 is passed to a reporting call together with the play seconds. g_4 is multiplied by videoLength to decide whether playSec is far enough along to continue past the break. These names hide the intent of that threshold check.

I'll rename them to advImpList and ratio, matching the getter and the constructor parameter they come from. Because the parameter is also called ratio, the constructor assignment must stay qualified as this.ratio = ratio, or it would assign the parameter to itself. The condition, including the early exit when this.l is set, keeps its exact form. g_4 is protected, so a subclass may reference it. I need to search for other uses and update them. m_3 is private, so only this class is affected. The other single-letter fields (h, j, l, k) are left alone for now. No behaviour changes. Compiling, plus the existing playback flow still reporting at the same point, is enough to check.